The settings object exposes the same values under two names: the reference (assist) currency is reachable as both `assist` and `assist2`, and the base host as both `baseUrl` and `baseUrl2`. Screens, view models, adapters, the JS bridge, the H5 web view and network checks read one or the other at random. This makes it unclear which name is authoritative, suggests the two might differ, and invites new code to add more duplicates. Every caller should read the single canonical setting, and the duplicate aliases should go away, with no change to the values used, the URLs built or the conversions shown.

Today `AppSettings.assist` is an MMKV-backed property with a default of "USD", and `assist2` is a read-only getter that just returns `assist`. `baseUrl2` is likewise a getter that returns `baseUrl`, marked with `@JvmName("baseUrl2")`, next to a plain function `getBaseUrl2()` that also returns `baseUrl`. So the extra names add no behaviour. They are pure indirection, and the comment "The same setting under the name other callers read" says as much. The cost is that every reader of the code has to check that the two really are the same thing.

In the H5 web view activity, the URL for types 2, 6, 11, 110, 111, 112 and 113 appends `coinCode=${AppSettings.assist2}`. The static `start` helper replaces `__xthost__` with `AppSettings.baseUrl2` and `__currency__` with `AppSettings.assist2`. Elsewhere the JS bridge's `userAssistCoin`, several wallet view models, adapters, the withdraw confirm popup, `BillsParams.convert`, `TickerResp.convertPrice`, the host-line service and the two network-tip helpers all go through the suffixed names. I point each of these straight at `assist` or `baseUrl` and then delete the `assist2` and `baseUrl2` declarations. That way the compiler reports any caller I missed, instead of an alias quietly surviving.

I could keep the aliases and mark them deprecated, but that leaves two names alive indefinitely. Because the getters only forward, a direct swap is simpler. I leave `getBaseUrl2()` in place for now. It is a function, not the property, and it may still have Java or other callers. That needs a search before anything more is removed. Dropping the `baseUrl2` property also removes the reason it needed its own `@JvmName`, which probably existed to keep its JVM getter from clashing with `getBaseUrl2()`. Any Java code calling `baseUrl2()` by that JVM name has to be found and switched. The network tips helper also reads `NetConnectionUtils.lineIsAutoSetting2`, which I switch to `lineIsAutoSetting`. I need to confirm that these two return the same value before relying on it. The other suffixed names, `baseFinancialUrl2`, `baseXtH5Url2`, `wwwHost2` and `gesturesInfo2`, are outside this cleanup and stay as they are.

On edge cases: since `assist2` re-read `assist` on every access, switching to `assist` keeps the same timing. The value is read when the URL string is built, when `start` runs, and when `BillsParams` is constructed, since `convert`'s default is still evaluated then and lowercased. The `LoanOrderRecordAdapter` text still shows the converted amount followed by the currency code, now both from `assist`. The host-line early-return check compares `roots[index-1]` against `baseUrl` exactly as it did before.

Some comments still mention the old names. The network tips doc says "otherwise only baseUrl2", and the host-line comment speaks of "2-suffixed getters". Those deserve a look so they don't point readers at things that no longer exist. I update the `BillsParams` KDoc, which names `AppSettings.assist2` directly.

A test should pin down that the generated web view URL for each of those types carries `coinCode` equal to the current `AppSettings.assist`. It should also check that `start` substitutes `__xthost__` with `AppSettings.baseUrl` and `__currency__` with `AppSettings.assist`, and that `userAssistCoin` returns the stored assist currency, including the "USD" default when nothing is set. Changing the stored currency between two calls should show up in the next URL or conversion, which confirms nothing caches a stale value.